The cargo-source list screen misbehaves when the server answers oddly. A success reply that carries no list should still leave the screen with a usable, empty list. An error reply that arrives after the user has left the screen should not try to show a toast. Both cases should be handled quietly, without a crash.

In HuoYuanFragment's response callback, a "0" code assigns `response.body()?.result?.list` straight to `orderList`. That hands the adapter's `setList` the same possibly-null reference that the click handler later reads. When the server sends success without a list, the field becomes null, and a later tap or size check on it can probably fail. In the other branch, a non-"0" code always calls `Toast.makeText(activity, ...)`. If the fragment has already detached by the time the reply arrives, `activity` is null and the toast has no context.

I fall back to an empty `ArrayList()` and do not null-check at every reader. That keeps one invariant, that after a successful reply `orderList` is never null. `tonnage` still comes through as it is. For the error branch, I guard on `activity != null` and leave the list on screen unchanged. The loading indicator already uses a safe `view?` lookup, so it needs nothing. Tests should cover two cases: code "0" with a missing list gives an empty adapter list, and an error reply after detach shows no toast and does not throw.